The profile test step that answers the image picker makes its fake photos by multiplying one colour value by the image's index. Past the first image that overflows into the alpha byte, so the pictures are partly transparent and hard to tell apart, and each is only 8×8. Tests need plainly distinct, opaque pictures they can trust when checking which photo a view shows.

Right now `pickImages` fills each 8×8 bitmap with `0xFF203040.toInt() * i`. For `i` of 2 or 3 the product carries into the top byte, so the alpha drops below full and the colour turns into an arbitrary, partly transparent value. Nothing makes the images clearly distinct or opaque. Tests like the one in `MapFragmentTest` are moving from "some drawable is set" to checking that `imageView`, `ph1` and `ph3` hold a real bitmap rather than the camera placeholder. I want the fakes to be ordinary, opaque, easily told-apart pictures, so any mismatch comes from the app and not from odd test data.

I'll use a small fixed list of opaque colours (red, blue, green) indexed by `i - 1`, and make the bitmaps 16×16. I'd rather not keep a formula, because any arithmetic on the colour int risks the same overflow. The cost is that `n` is capped at three: a fourth image would index past the list. I'll state that limit in the doc comment. Callers probably ask for at most three, but that still needs a check across the other test steps.